The settings adapter still calls `CameraConstants.colorForIndex` for title colours and still reads the visible/hidden toggle icons from `CameraConstants.toggleIconResIds`. The other adapters and the main activity now take these from the shared style table and the renamed colour lookup. The adapter should use the same sources so every screen agrees and the project compiles.

In `getView`, `ComplexConfigAdapter` colours the title from `Setting.getTextColor()` through `CameraConstants.colorForIndex`. It picks the first button's background from `CameraConstants.toggleIconResIds[1][14]` when `isVisible()` is true, and from `[1][13]` otherwise. The rest of the code now takes row 1, columns 13 and 14, from `StyleTables.layoutTable`: the sub-item adapter uses it for its advanced toggle and the activity for its adjust icons. The rewritten `CameraConstants` probably no longer has `colorForIndex` or `toggleIconResIds`, but I still need to check that. So the fix is to point these three spots at the shared table and at `CameraConstants.getTextColor`, not to add aliases back into `CameraConstants`.

The column indices stay the same: 14 for visible and 13 for hidden. The comment that names the table has to follow the new source. A getter named `getTextColor` on both `Setting` and `CameraConstants` reads oddly, but it is correct. A test should check that a visible setting gets `StyleTables.layoutTable[1][14]` and a hidden one gets `[1][13]`. It should also check that the title colour equals `CameraConstants.getTextColor` of the setting's stored index.